Tapping a local notice, such as the subscription-ending reminder, launches the app, but the app opens wherever it normally would and not on the screen the notice is about. Tapping the reminder should land the user on the plans screen, whether the app starts fresh or is already running.

MainActivity reads its launch intent in one place: after a successful payment it sets screen to "home". It handles the intent again in onNewIntent, where it calls setIntent and then looks only at a "talderix" scheme deep link. Neither path looks at which notice was tapped, so a notice's tap intent brings the activity forward without changing screen. The notice intent probably carries the target screen as the string extra "gamefor_notice_screen". I'll read that extra in both places and set screen to it whenever it is present. Using a plain extra rather than a URI fits this case, because notices are not links and the talderix branch returns early for anything without that scheme. In onNewIntent the check has to come before that early return.

A missing extra leaves screen as it was. At launch, a notice extra is applied after the payment check, so it takes priority. The test should build MainActivity from the reminder's saved content intent and assert that screen is "plans". That needs WorkManager initialized first.